When the system ends the app's process while the user is in the camera or the crop screen, the tracker screens come back without their tracker. This happens from the device detail screen's settings, the bind screen and the settings screen, so the photo and name flow breaks. The screens should recover the tracker from the active user's stored devices and carry on normally.

Right now `findTracker` in DeviceDetailActivity reads the "macaddress" extra and scans `trackerManager.bindTags` linearly, taking the first match. After a process restart that list is probably empty, because binding normally happens elsewhere at startup. So the scan finds nothing, `tracker` stays null, and later use of it fails. The MAC itself survives in the intent. Only the in-memory bindings are lost.

I want to rebind before the scan, and only when `bindTags` is empty. I do that by passing `DataManager`'s stored devices for the active user's id to `bindMinewTrackers`. Guarding on emptiness means the existing bindings are left alone and no duplicates are added in the normal case. BindActivity and DeviceSettingActivity need the same guard. They also need to save and restore `takePhotoUri` and `cropUri` across instance state. This assumes an active user is stored, which probably still needs checking for a restart. A test should rebuild the activity from saved state in a fresh process. It should then check that the name and the photo upload still work there.